On the third onboarding page, the button that should send the user to the "draw over other apps" settings page points at a fixed package name rather than at the app that is actually running. In any build whose application id differs, the user lands on the wrong settings screen or on none. The click handler should also decide between "finish onboarding" and "ask for permission" from the label that actually shows the finish text. Finally, it should use the same readable null checks, ad-manager accessors and launcher calls as the other click listeners being tidied in this pass.

The listener has two branches. Type 0 checks the fragment with the unclear helper `h_2.e` and writes `WalkThroughShown` into the `WalkThrough` preferences. It then pushes the ad controller's `retryDelay` up to `maxRetries` and calls the static `InterstitialAdManager.showInterstitial(manager, true, holder, 1)`. The other branch compares a label on the binding, `buttonText`, with string 2132017448. On a match it follows the same finish path. Otherwise, if `Settings.canDrawOverlays` is false, it builds a `MANAGE_OVERLAY_PERMISSION` intent for `"package:" + "screenguard.hidescreen.privacyscreen.applocker"` and hands it to `permissionLauncher.a(intent)`.

The hard-coded package is the real defect. That settings screen is scoped to the package in the URI. If the installed application id is not exactly that literal, the user is sent to another app's entry or to nothing useful, the permission never gets granted, and onboarding cannot finish. I will build the URI from `requireActivity().getPackageName()`. That follows whatever id the build uses and needs no constant to keep in sync. The launch itself goes through the launcher's `launch(intent)` rather than the unclear `a`. The result still returns through `permissionLauncher`, so whatever callback is registered there is not touched.

The label check is the second behavioural point. The branch only makes sense if it reads the view whose text switches to the finish string once the overlay permission is there. I believe that is `statusText` on the binding, not `buttonText`. Reading the wrong view would probably leave users stuck asking for a permission they already granted. I still need to check where the fragment sets 2132017448 to confirm the view before I switch the comparison to `statusText`.

The rest is alignment with the sibling listeners being reworked alongside this one. `LanguageSelectionClickListener` and `CheckedChangeHandler` move to `Intrinsics.checkNotNullParameter`, and `LanguageSelectionClickListener` moves to the instance form `showInterstitial(true, holder)`. I will do the same here, reach the controller through `getController()`, and use `setRetryDelay(getMaxRetries())` instead of touching fields directly. I prefer the accessors over keeping public fields because `InterstitialAdManager` and `AppAdsManager` are probably changing in step, and direct field access would break or bypass that. I have to make sure the two-argument `showInterstitial` does what the old call with trailing flag 1 did. That is probably the defaulted-argument marker, but I should confirm it in the ad manager.

The ordering edge cases stay as they are. The shown flag is still written with `apply()` before any ad request, so it persists whatever the interstitial does. With a null `helper` the click still only saves the flag and goes no further, and a null controller still skips the retry adjustment. The finish path in the second branch duplicates the type 0 path. I am leaving that duplication alone so this change stays limited to the fixes above. If the overlay permission is already granted and the label does not match, the click still does nothing, as before.

A test should pin down three things. First, with overlay permission denied, the intent passed to the launcher has the `MANAGE_OVERLAY_PERMISSION` action and data equal to "package:" plus the running context's package name, under a test application id that differs from the old literal. Second, when `statusText` shows the finish string, the click writes `WalkThroughShown` true and calls `showInterstitial(true, …)` on the helper. When only `buttonText` shows it, the click does not take that path. Third, a null helper or null controller causes no crash and the flag is still saved.